When an update downloads successfully (either the bsdiff patch or the whole new APK), the handler never hears that it succeeded. The empty result string that a good run produces falls through to the "NoKnowError!" branch, so callers cannot tell success from an unknown failure. Both download loops also leave the HTTP input stream and the output file open whenever a read or write throws partway through. A clean update should report success with code 0, and the two streams should be released on every path, including failures.

The two download branches are nearly identical. Each one checks space with CheckStorageSpace, then opens entity.getContent() and a FileOutputStream on the target file. It copies in chunks of size cache, calls publishProgress with a percentage of file_length, and at the end calls close, flush, close. Those last calls only run if the loop finishes. If is.read or fileout.write throws, both streams stay open and the partial file may never be flushed. I want each pair of streams in a try-with-resources block, with the buffer loop and fileout.flush() inside it, so closing happens on every path. The exception still propagates to the surrounding handler, which I assume sets result the same way it does today. I need to confirm that. I prefer this to adding a finally block by hand because it closes both streams in the right order and keeps the two copies short and identical.

The result dispatch is the second problem. After the task completes, resultStr is compared against specific error strings, and each match sends a Message with what = 0 and its own arg1, for example 17 for one of them. An empty resultStr matches none of those and lands in the else branch, which logs "NoKnowError!". An empty result is probably what the success path leaves behind, so a good update currently looks like an unknown error.

I plan to add an explicit check for resultStr.isEmpty() before the final else. It will send what = 0 with arg1 = 0, and the else branch stays for strings that really are unrecognised. Using 0 matches the existing message shape. I should check what the handler does with arg1 = 0 and whether anything else already treats 0 as a success code. I should also confirm resultStr cannot be null on this path, since isEmpty() would throw if it were.

For tests, the patch-based update test and the full-APK update test should both assert that update returns 0, alongside the existing checks on the installed bytes and the install intent path. That fixes the success code for both branches. A test where the stream fails mid-read would also help pin down that no stream stays open, if the test harness can simulate that failure.